On the place-order screen, the grab-order step opens the existing rob-order dialog to collect the order's contact. For this step we want a plain, untitled hint dialog instead: an optional hint line plus two fields for contact name and phone. The screen must receive both values as the user types. The confirm button stays under the screen's control, so the dialog remains open until both fields are filled. Cancel should only close the dialog, and back or an outside tap should not dismiss it.

Today `PlacrOrderFragment` clears `contactName` and `contactPhone` and then calls `AppDialog.showRobOrderDialog`. Its positive listener keeps the dialog open until both name and phone are non-empty. I don't want to change `showRobOrderDialog` itself, because other screens may rely on it and that still needs a look. So I'll add a sibling factory, `showHintNoTitleDialog`. It takes a hint text, the positive click listener and a two-value input listener, then inflates `view_dialog_hint_no_title_input`. That layout must define `yes`, `no`, `hint`, `name` and `phone`, which I have to confirm before relying on it. The fragment then only swaps the method name and keeps its listener and arguments.

Each `EditText` gets a `TextWatcherWrapper` that calls `onTextsChanged` with both values. The field that changed passes `s`, and the other field is read live. This way the fragment always receives a consistent pair, and it doesn't matter which field was edited last. The positive listener is attached as given and does not dismiss, so the fragment still decides when to close. The `no` button dismisses and does nothing else. `setCancelable(false)` blocks back and outside taps, matching the other dialogs here. The window is centered at full width with wrapped height.

There are a few edge cases. The fragment passes `null` as the hint, and `setText(null)` just leaves the hint empty. The watchers and the cancel listener capture `dialog`, `name` and `phone`, so those locals stay effectively final.

A test should pin down four things. Typing in either field reports the current name and phone together. Tapping cancel closes the dialog without firing the positive listener. Back does not close it. The positive tap with an empty field leaves it showing.